In the people filter popup, each wheel dialog (company, sex, age, practise) works out its pending choice by matching the currently shown value against the list. When nothing matches, the pending value stays whatever an earlier dialog or an earlier session left behind. A user who opens the dialog and taps 确定 without scrolling then commits a stale selection that does not match what the wheel displays. Each dialog should start from a defined state: the first item selected and pending, or empty values when the list is empty. Separately, setting an item click listener should not crash when the grid view does not exist yet.

Each of the four dialog builders fills its wheel with setItems and then loops over the list. If the trimmed or untrimmed value equals the matching show_* string, the loop calls setSeletion(i) and writes selectChoose_* and selectChoose_*_id. The loop has no break, so the last match wins. If nothing matches, the selectChoose fields are never touched. They are instance fields, so they still hold whatever the previous opening of that dialog set. The wheel shows its default position, but the pending value is something else, and tapping 确定 without scrolling commits the stale value. The comments in the company and practise dialogs already describe this leftover behaviour.

My fix is to reset the state right before the matching loop. If the list is not empty, I call setSeletion(0) and set the pending name or value and the id from the first element. If the list is empty, I clear both fields to empty strings. The loop stays as it is and overrides the default when a match exists, so last-match-wins still holds. An alternative is to reset the fields only after the loop finds no match, using a flag. Setting defaults first is simpler and keeps the existing loop untouched. For company the display field is getName; for sex, age and practise it is getValue. Ids are built with "" + getId(), the same way the loop builds them. I'll update the comments in the company and practise dialogs so they describe the new behaviour. The differences in trimming between dialogs stay as they are.

The empty list is the edge case that matters. Without the guard, get(0) throws. Clearing to empty strings means 确定 on an empty wheel no longer commits a leftover value. I still need to check how the confirm handler and any caller treat empty strings, for example whether an empty id is sent as a filter parameter or read as "no filter". I'm also relying on setSeletion(0) being valid right after setItems on these wheel views. I should confirm that against their implementations.

setOnItemClickListener dereferences mGridView directly. If a caller sets the listener before the view is inflated, it throws a NullPointerException, so I'll add a null check. This probably means the listener is silently dropped in that case. Callers may need a look to make sure they register it after initialisation.

Tests should cover four cases. First, opening a dialog whose show value matches nothing, after an earlier dialog had set a different choice, and confirming: the committed value must be the first item. Second, a matching value: it is selected and pending. Third, several matches: the last one wins. Fourth, an empty list: no exception, and empty strings are pending.